Importing a shared .pcompanion file sometimes garbles song names and text. Characters that take more than one byte, such as accents or non-Latin letters, can come out as replacement symbols. The import also leaves the file stream and the name-lookup cursor open. On the sharing side, if writing the progression attachment fails, the share sheet still opens with a missing or broken attachment and the user gets no warning. Imports should keep the text intact and release their resources. A failed attachment write should stop the share and show the user a short error.

In the import path of ChordProgressionActivity, I read the input stream in 2048-byte chunks. Each chunk becomes a String on its own with the default charset and is appended to a StringBuilder. When a multi-byte UTF-8 sequence falls across a chunk boundary, each half is decoded separately and turns into replacement characters. That is the corruption. The fix is to collect the raw bytes first, in a ByteArrayOutputStream, and decode them once after the stream ends. Wrapping the stream in a Reader would also work, but buffering the bytes keeps the existing loop and the default-charset behaviour and changes only where decoding happens. The StringBuilder can stay as it is, so it still feeds ShareFiles.mergeSongs.

While I'm in that code, I'll close the stream in a finally block so it is released even if a read throws. I'll also close the cursor from the display-name query as soon as displayName has been read; nothing after that point uses the cursor. An empty file gives an empty byte array and an empty string, the same as before.

In the share path, an IOException while writing the attachment is only printed today, and the intent goes out anyway. I'll set sharingIntent to null and show an "Attachment error!" toast. I still need to check that the code after this point handles a null sharingIntent and does not start an activity with it. The TimeRange share builder gets the same rule: return null on a write failure, as its comment will now say. Its callers need the same null check. Tests should import a file where a multi-byte character falls across byte offset 2048 and confirm the text comes back unchanged. Another test should force a write failure and check that no share intent is started.